Returning a competence ("retorno de competência") fails for some entity tables. The loop over entities builds its condition on a reference-year field, so any entity class that has no such field makes the whole operation fail. A failure also leaves the entity manager's transaction in a bad state, and later operations break as well. The return should skip tables that are not organized by competence. After an error, the screen should still be usable.

In the competence-return routine, the loop resolves each entity class by name under br.gov.pi.tce.sagres.entity.v2015 and then builds queries that assume the class is scoped by anoReferencia. Some entities probably lack that field, so the query blows up. Control then lands in the generic catch, which only logs and shows the "Verifique se a chave é válida" dialog. The transaction is left active or marked for rollback. I'll check for the field with getDeclaredField right after Class.forName and continue when it's absent. That is cheaper and more explicit than keeping a hardcoded exclusion list the way Fornecedor is special-cased. One catch: getDeclaredField ignores inherited fields, so an entity that inherits anoReferencia from a superclass would be skipped. That still needs a look.

In the catch, I roll back if the transaction is active and then begin a new one. The rest of the screen probably expects an open transaction. A test should run a return over a mix of entities, some with the field and some without. It should also force an exception and confirm that a second attempt works.